The HTTP load-error policy for playback is written against opaque member and type names (e_2, f_2.c_2, a, e, r) rather than ExoPlayer's public load-error-handling API. The neighbouring player code is moving to the public names, so this class must follow to keep compiling and stay readable. Its behaviour must stay the same: never retry a 403, retry other HTTP data-source failures after 5000 ms, defer everything else to the library default, and allow fallback only for response codes 400 through 599.

Today the class extends a base named e_2 and overrides a(...) and e(...). It reads the failure through loadErrorInfo.a and the status code through the exception's r. The 403 branch returns the literal -9223372036854775807L, other HttpDataSourceException cases return 5000L, and the rest go to super. Fallback eligibility is true only for an InvalidResponseCodeException whose code is in 400..599. None of these names says what it means. The player adapter and DrmStreamPlayer are switching to ExoPlayer, BandwidthMeter, HttpDataSource.Factory and so on, and DrmStreamPlayer now holds an HttpLoadErrorPolicy. So this class has to extend DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor and isEligibleForFallback under their real names.

I keep the override keyword so any signature mismatch fails to compile instead of silently leaving the default in place. The parameter becomes LoadErrorHandlingPolicy.LoadErrorInfo, with .exception and .responseCode replacing .a and .r. I swap the raw literal for C.TIME_UNSET, which should be the same value; I'll confirm that. The branch order has to stay as it is: InvalidResponseCodeException is an HttpDataSourceException, so moving the 403 check below the generic one would give forbidden responses the 5000 ms retry. The existing comment already warns about this.

A test should pin down the following. A 403 returns C.TIME_UNSET. Other response codes such as 404 or 500, and a plain HttpDataSourceException, return 5000. A non-HTTP IOException matches whatever the default policy returns. For fallback, 400 and 599 are eligible, 399 and 600 are not, and a non-InvalidResponseCodeException is not either. The other call sites that construct the policy still need a look.